After topping up diamonds on the mall recharge page (for example with a recharge card) and pressing back, the page that opened it still shows the old balance. The caller should be told that the balance rose, so the profile shows the new amount.

Today the recharge page computes rechargePrice as userInfoVo.Money minus firstprice each time it refreshes the balance on coming back to the page. It then waits until onDestroy to call setResult(3) when that difference is positive. By the time onDestroy runs, the activity has already finished and its result has probably already been handed back to the caller. So the caller never sees code 3 and does not reload the wallet.

I will set the result at the point where the balance is refreshed, right after rechargePrice is computed, while the page is still open. I will remove the onDestroy override entirely. Calling setResult more than once is harmless. If the balance ever falls back to firstprice or below, the earlier 3 stays set, and that still means a top-up happened.

A test should recharge with a card and check that the recharge page shows the new amount. After going back, it should check that the main screen shows the same amount too.